The points mall home test suite covers the signed-in user's name, points and the goods tabs, but nothing checks the activity-rules link at the top of the screen. If tapping it stopped opening the rules page, or opened it with the wrong title or text, no test would catch it. Add coverage showing that tapping the rules link on the points mall home opens the rich-text page titled "活动规则", and that the page carries the actual rule text, such as the daily sign-in and product-browsing rewards.

The existing MemberIndexTest starts MemberIndexActivity through AppStart.start with the signed-in session and checks the "all" tab. The tab test calls the fragment's onClick directly, because the click debounce is a library-wide flag that another screen's tap may hold. The rules link, R.id.member_index_rule, has no test. It is handled by the activity's own onClick, and judging by the expected target it starts MemberRichTextActivity with "title" and "content" extras.

I'll call screen.onClick on the rule view directly, the same way the tab test bypasses the debounce. The content may be fetched from the stub backend before the activity starts, so I'll wait with await until Robolectric's shadow reports a started activity via peekNextStartedActivity, and only then take it with getNextStartedActivity. Checking right after the click could race the request. I'll assert the component class name, the "活动规则" title, and that the content contains two phrases from the stubbed rules: "每日签到可获得10积分" and "浏览任意商品15秒，奖励5积分". Matching whole content exactly would break on formatting or markup, so substring checks are the right level. The content goes into the assertTrue message so a failure shows what actually arrived. This needs new imports for assertTrue, Shadows and MemberRichTextActivity.

The screen should also be finished at the end, and the existing tab test should get a screen.finish() too. Otherwise an activity left alive from one test could leak into the next, since tests in this suite share app-wide state like the debounce flag.